The expense detail list screen forces its result list into an ArrayList before handing it to the list adapter. If the parsed result list is any other List implementation, opening the screen can fail. It should show whatever list the response provides.

When the detail response arrives, the activity sets the total from `page_max` and assigns `xingzhengmingxiBean.result.resultlist` to `list`. It then builds `ZhichuliebiaoAdapter` with `list` cast to `ArrayList<XingZhengZhiChuMingxiBean.XingzhengMingXiResultBean>`. The cast is probably there because `list` is declared as a plain List while the adapter constructor asks for an ArrayList. That cast only holds if the parser happens to produce an ArrayList. Any other List implementation would throw a ClassCastException at runtime. The `new ArrayList<>()` assigned to `list` just before is overwritten at once, so it does not help.

I would rather not copy into a new ArrayList here. The cleaner fix is to make the adapter accept a List and drop the cast at the call site. So the adapter's constructor and field need a look, and so does any other caller that passes an ArrayList. A test should feed a non-ArrayList result list through this path and check that the adapter is created and shows every item.